At signup, a confirm password with an extra leading or trailing space fails with "Confirm password not matched". This happens even though the password that gets sent is trimmed. The two entries should be compared the same way the password is sent, so whitespace alone does not block signup.

In the signup branch of LoginSignupPagerAdapter, the check trims etPass's text but compares it to etConfirmPass's text as typed. A user who types "secret" and then "secret " gets the "Confirm password not matched" error on etConfirmPass. That is wrong, because checkMail is handed etPass's trimmed text, and the stray space would never have been part of the password anyway. The fix is to trim both sides. I could instead stop trimming etPass, but that would make the comparison disagree with what checkMail receives.

Edge cases: whitespace inside the password still counts, since trim only strips the ends. A confirm field that is blank, or only spaces, still fails unless the trimmed password is also empty, and the earlier branch probably rejects that first. A test should pin three cases: "abc" against "abc  " passes, "abc" against " abc" passes, and "abc" against "abd" still shows the error.